Several screens in the app, including the category tab screen, the city tab screen, the shelf and the notice screen, call fragment, tab-bar, pager-adapter, dialog and status-bar APIs through short, unclear names that do not match the published AndroidX, Material and ImmersionBar libraries. Against the real dependencies this code probably does not build. Where it does, lifecycle overrides such as view teardown may never be called. I want these screens to use the libraries' documented method and class names, so the project builds and the fragments behave as those libraries define.

The category fragment extends LazyFragment and reads like ordinary fragment code, but its overrides are named V(), c(Bundle) and e(). Its pager adapter extends androidx.fragment.app.x and overrides a(int). The tab setup calls tabLayout.d(), tab.b(title) and tabLayout.a(tab), and registers a listener of type TabLayout.c_2 whose callbacks are named a, b and c. The status bar code works through com.gyf.immersionbar.k with calls to a, c and g, and the search click passes h() as the context. None of these names is clear on its own. The nearby comments say what some of them are meant to be. V() carries the unbinding comment, so it is the view-destroy hook. The tab loop builds titled tabs. The adapter returns fragments by position.

The risk is more than readability. If V() is not the framework's onDestroyView, then unbinder.unbind() never runs when the view is torn down, and the Butterknife bindings outlive the view. The same doubt applies to e(). LazyFragment probably declares initImmersionBar as the status-bar hook, but I still need to check that. If it does, an override named e() means the status bar is never aligned to viewStatus or given dark icons. The adapter has the same issue. A ViewPager adapter must supply getItem, so a method named a(int) would leave the class abstract or unused.

My fix is to use the documented names throughout. That means onDestroyView, onCreate, removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener with TabLayout.OnTabSelectedListener and its three callbacks. For the status bar it means ImmersionBar.with(this) followed by titleBar, statusBarDarkFont and init. The adapter extends FragmentPagerAdapter and implements getItem. I also need imports for FragmentPagerAdapter and ImmersionBar. I am not adding any shims or wrappers that keep the short names working, because that would carry the confusion forward. Behaviour should stay the same: the title order still pairs index i with SubTypeFragment.newInstance(i + 1), and the adapter still keeps its own copy of the list.

One choice matters more than the others. n() needs to become getChildFragmentManager(), not the parent manager. The pages are nested inside this fragment, and using the activity's manager would leave stale pages when the outer fragment is recreated. For h(), getActivity() is the natural match as the context for AppHelper.openSearch. That call can return null after detach, but it only runs from a click on a bound view, which is acceptable.

The same mismatch runs through CityFragment, ShelfFragment and NoticeActivity. These cover the tab and adapter calls, the AlertDialog.Builder methods, a presenter call that should be removeFromShelf, and a static factory that should be newInstance. They all have to change together, or the build stays broken. I will also check LazyFragment and the presenters, because the names I override must really exist there. If LazyFragment does not declare initImmersionBar, the @Override annotation will fail the compile and show me.

The first test is that the project compiles against the real dependencies. After that, a test should confirm the behaviour. The number of tabs should equal the number of titles, which depends on AppHelper.isAdultContentEnabled. Selecting tab i should show the matching page. Destroying and recreating the view should leave no stale bound views and no duplicate child fragments. The status bar should use dark icons laid out under viewStatus.